Several analytics calls on the ride confirmation screen (fleet list view, subscription banner, ride order with subscription, and the Bluebird, Bluebird van and Silverbird estimations) pass a whole Google Analytics event object as the event value. The tracker should receive the event's action name instead, so that these events are reported the same way as the rest. Separately, the handler for the ride promo result is a long inline block inside the listener registration. It should be a standalone, readable and testable piece of the fragment, and promo behaviour must not change.

Each of these tracking sites builds a GoogleAnalyticsEvent from one TrackerEventType value repeated for category, action and label. It then hands the whole object to the surrounding tracker model as its event. In the three estimation trackers the object goes into a named `event =` argument next to `screenName` and `userId`. The event field is probably meant to hold a plain action string rather than the wrapper, so what reaches analytics is the object and not the action name. Since category, action and label are all the same value here, passing `.action` sends exactly that string and nothing is lost. Adding `.action` at each construction site is the smallest correction. I considered passing the TrackerEventType value directly, but keeping the GoogleAnalyticsEvent construction leaves the shape of each call unchanged. I still need to check the parameter types of the tracker models these calls feed into, to confirm that a String is what they take.

The promo listener is the other concern. Right now `setFragmentResultListener` on `parentFragmentManager` with the key "result_ride_promo" and `viewLifecycleOwner` gets a forty-odd line lambda. That lambda reads the discard flag and, when it is false, unpacks several optional parcelables: promo data, a new fleet list, pick-up and destination place models, the place type, and the selected pick-up location. It then branches on them. Nested like this, it is hard to read and cannot be reached on its own. I will register a method reference, `::onRidePromoResult`, and move the body into that member as it is. The method reference has to match the listener's (String, Bundle) signature. I still need to confirm that member exists in this class with that signature, and add it if it does not.

The moved body has to keep every branch the same. An explicit discard calls `resetPromoCode()`. Otherwise, a non-null placeType triggers `handlePromoLocationSelected` with the pick-up model, destination model, place type and selected location, and a null placeType skips location handling. A non-null fleet list goes to `viewModel.updatePromoFleet`, and a null one keeps the current fleets. If promo data is present, the benefit is applied and a success snackbar shows the promo message, but only when `takeAppliedBenefit()` is non-null. When the data is present but the benefit is null, nothing further happens. That quiet case must stay quiet. If promo data is absent, the result counts as a removal even without the discard flag: the snackbar shows `promo_discard_success_message`, then `resetFleetList()` and `resetPromo()` run.

The registration keeps the same key and the same `viewLifecycleOwner`. The existing comments say the key must match the one the promo host sets, and that the listener is dropped when the view is destroyed. Both stay true, so no other screen needs to change. The result key constants such as RESULT_DISCARD_KEY and RESULT_DATA_KEY are used as before.

The tracking edits touch only the value passed as the event. Screen name, user id and the surrounding dispatch stay as they are, so the call sites do not need any other change.

Tests should pin down each promo branch on the extracted handler. These are: a discard bundle; an empty bundle with no data, which should show the discard message and reset fleets and promo; data with a benefit, which should apply the benefit and show the message; data without a benefit, which should do neither; and the placeType and fleet-list paths on their own. For tracking, a test should check that the event value recorded for each of these trackers equals the TrackerEventType string.